The second byte of every query packet holds the request id, but the code and comments call it a "status code". The name misleads anyone reading the packet layout or the matching of responses to requests. Rename the concept to request id everywhere so the wire format reads accurately.

In QueryTransaction, the overridden getStatusCode returns the requestId field. It throws IllegalStateException while requestId is still -1. When the request is encoded, it writes the flags into byte 0 and that value into byte 1, then the serialized query from offset 2. The class comment also describes that byte as a "status byte". Nothing about it is a status. It is the id that NetworkRequestManager.matchesRequest compares against res.getStatus() to pair a response with its listener.

The fix is a pure rename. The abstract method in NetListener becomes getRequestId. QueryTransaction's override, the encoding call and the comments follow it. The matchesRequest call site and its comment change to match. Other NetListener subclasses probably override getStatusCode too, and those still need a look, or the build breaks. Behavior stays the same: the byte layout, the -1 guard and the matching logic are unchanged. A test should pin down that byte 1 of the encoded query equals the assigned id, and that encoding before setRequestId still throws.